When a cached native ad is shown, the show is booked against the wrong identifiers. The placement's frequency counters do not reflect the show. Marking the shown ad as used also appears to clear the whole placement, so a second ad cached for the same placement is no longer offered. Splash shows have a similar gap: the placement's show record does not rise when an ad is shown through the splash view. Each show should count once against its own placement and ad source, should report one impression, and should leave other cached ads in place.

The impression path in NativeAdRenderer reads several TrackingInfo fields. It passes detail.adId to AdRegistry.recordSlotEvent, and it builds detail.cacheKey with ac.a.w from detail.unitId and detail.adId. The splash side does the same with placementId in SplashSession, and with placementId and adSourceId in SplashImpressionTask. But the SDK fills a different set of fields when it caches or loads an ad. The existing native test already sets c to "0" for the format, so the SDK-populated fields are the short-named ones: a for the placement and u for the ad source. The meaning of those short names is unclear at a glance, but they are the fields that carry the data. So the renderer probably passes empty ids, which would explain why recordSlotEvent drops more than the one shown slot and why the per-placement counters never move.

I don't want to keep a parallel set of descriptive fields and copy values between them. That would leave two sources of truth that can drift. Instead, every reader and writer will use the populated fields: a, u, c, i and f. In NativeAdRenderer that means recordSlotEvent takes detail.u, and the cache key is built from detail.a and detail.u. SplashSession keys on info.a. SplashImpressionTask keys on info.a and info.u, and it still includes the ad source id, unlike the session path. SplashLoader writes a, i, c, u and f, and it keeps the rule that an empty ad source id becomes "0". Other code that touches the old names still needs a look, because anything left on them would silently read nothing.

The native test has to model the SDK more faithfully, so I'll split it. A cacheAd helper will set a to the placement, c to "0" and u to the ad id. The existing cachedAd helper will call it and then build the renderer.

The test itself will cache "ad-1" and then "ad-2" for the same placement. It renders the first ad twice and waits until peekSlot no longer returns the shown ad. Then it pins down four things. The detail's T counter equals 1. Exactly one "event 13" log line appears for the placement under the "anythink" tag, counted through ShadowLog after clearing it at the start. The next createAdView hands back the ad whose u is "ad-2". And reporting again with another session keeps the original sessionId. This replaces the old assertion that the cache empties, which was really encoding the bug.

For splash, a separate test attaches the adapter through SplashView and fires onSplashAdShow. It then waits until AdRecordManager.showCounts for "placement" is one higher than before. It tolerates a missing starting value, because other tests may share the same singleton. Both tests poll with a deadline because the reporting runs on an executor, off the calling thread.